The background network tasks are declared as raw `AsyncTask` and pass `Object` values through casts. The collections in the drawing view are raw `ArrayList`s that every caller has to cast. The result is unchecked warnings and fragile casts that the compiler cannot verify. The code should be properly type-checked, with the same behaviour and the same empty-string result on failure, so that type mistakes surface at compile time.

Today FetchInfoTask extends raw AsyncTask, so doInBackground takes Object... and casts it to String[] before calling fetch. onPostExecute takes Object and casts it to String for handleResponse. Inside fetch, a `data` variable is declared as "" and never reassigned; it is only returned on the non-200 and exception paths. `response` is declared outside the try even though it is only used inside. None of this is wrong at runtime, but it hides intent and relies on unchecked casts. The cleanest fix is to give the class type arguments String, Void, String. Then the overrides take and return String directly and the casts disappear.

The same treatment applies to PostRequestTask, which has the identical raw-type shape and an equally dead `data` local. The layer list in nazview and the paths list in StrokeLayer should become typed lists so their call sites lose their casts. In AppHelper the one-use locals for the tasks and for applyDimension can be inlined. The fallback return stays an empty string, so handleResponse and logResponse see the same input as before. A test should pin down that a non-200 response or an IOException still yields "" in onPostExecute.